The native runtime now acts on an operator's behalf under a stored delegation. To judge that a request is still allowed, it needs facts the delivery model does not record. Today it cannot know how long a run may go on before it must stop, which revision of a re-granted mandate is in force, whether the evidence review approved a run's change, or whether a pull request has already been opened and where. Without these, expired runs, stale mandates, unreviewed changes and repeated pull requests cannot be refused.

The runtime authority re-checks each delegated capability request against the persisted run and the mandate. Today DeliveryBudget carries token, retry and dollar limits but nothing about time. DeliveryAuthority carries operator, actions, approval actions and tier but no revision. DeliveryRun records fullSensorsPassed but nothing about the review outcome or an opened pull request. The authority code therefore has nothing to compare against. I will add timeBudgetMs to the budget, defaulting to 3_600_000 and counted from the run's start or its last scheduled retry. I will add a nullable sequence to DeliveryAuthority, absent for a first grant, so a re-grant changes the authority hash a binding captured. I will also add reviewApproved, default false, and a nullable pullRequestUrl to DeliveryRun.

Every new field gets a default, so stored runs and configs still decode and existing constructors still compile. I probably should not add an init check on timeBudgetMs until I confirm that zero or negative values are never used. The run's secondary constructor and the code that sets these fields need a look. Tests should pin down three things. A run whose nextAttemptAt is one millisecond further back than timeBudgetMs counts as expired. A run without reviewApproved cannot get a pull request. Changing sequence invalidates the binding.